In the emoji art screen tests, the close-while-rendering test hand-builds the crop result (pick, then a RESULT_OK intent carrying the bitmap) instead of reusing the shared helper. That helper always idles right away, so it cannot be used here. This duplicated setup should go, so that every test delivers a finished crop the same way.

Today `render` picks, feeds `receiveResult(started(), RESULT_OK, ...)` an intent whose "data" extra is the cropped bitmap, and then calls `idle()`. In `screenClosedWhileRenderingKeepsTheSourceAndTheSave`, the test must read `preview()` and tear down the controller before the posted result reaches the screen. So it cannot call `render`, and it copies the pick-and-receive steps inline. Giving `render` a flag such as "don't idle" would make its name misleading. Instead I'll pull the crop delivery out into its own helper that stops before the result is posted. `render` becomes that helper plus `idle()`.

Nothing about behaviour should change. `render` still does exactly what it did. The close-while-rendering test still gets a 2×2 ARGB_8888 bitmap without idling, then checks that the source and the save survive `pause().stop().destroy()`. The doc comments need updating: the new helper's comment should say its result is not posted yet, and `render` keeps "lets it render and save". No new assertions are needed. The existing tests passing unchanged is the check.